The content-type ids that link scanning, result display and code generation are scattered through the app as bare numbers such as 121, 125 or 135. Only one comment in the result classification code explains what each number means. In the result screen, the switches that pick the primary action, build the option list and fire auto-actions can only be understood by cross-referencing that comment. This makes mistakes easy when someone adds or changes a type. Every place should refer to the types by readable shared names, and the numeric values and behaviour should stay exactly as they are.

Right now ResultActivity switches on REF_ID three times, and each time the case labels are raw integers. In loadPrimaryFunction, 121 maps to the send-mail option 1027. 122 and 123 map to add-contact 1028. 124 maps to call, 125 to open link, 126 and 132 to send sms, 127 to copy wifi password, 129 to show location, 130 to 1032 and 135 to payment apps. The switch that builds the options list follows the same numbering, as does the auto-action switch for 121, 124, 125 and 129. The only key to these numbers is a comment in ResultUtilities that lists 121 as mail, 122 as vCard and so on. That comment sits far from the screen that consumes them.

The root problem is that these ids are a shared vocabulary with no single definition. ResultUtilities produces them. GenerateActivity and Generate2DFragment also consume them, and so do probably other screens. Each file repeats the literals, so a typo like 126 for 132 would compile silently. I want one place that names each id, for example the email, vCard and MeCard contact, phone, website, SMS, MMS, Wi-Fi, location, app and UPI types, plus the barcode format ids. Every switch would then read against those names.

I'll put them as static final int fields in AppUtilities rather than introduce an enum, even though an enum would be tidier. The ids travel through intent extras via getInt, with a fallback default of 133 in GenerateActivity, and they are returned as ints from ResultUtilities. An enum would force conversions at every boundary and change the behaviour around missing extras. Java case labels need compile-time constants, so each field has to be a primitive static final initialised with a constant expression. Otherwise the switches in ResultActivity won't compile. The ResultOptionsItemModel action codes like 1027 stay numeric for now. They are a separate vocabulary, and their comments already explain them.

The main edge case is value drift. Each constant must hold exactly the number it replaces, because ids may be persisted or passed between activities, and any mismatch would silently send a type to the default branch. Shared cases such as CONTACT_V with CONTACT_M and SMS with MMS have to stay paired and keep their fall-through. Ids that have no case in ResultActivity, such as clipboard, bitcoin, text and event, must keep falling to the default. The Wi-Fi branch has its own WifiCardParser logic, and that stays untouched apart from its label.

Beyond this file, I need to make several other changes. ResultUtilities has to return the named constants for both barcode formats and content patterns, and its explanatory comment becomes redundant. GenerateActivity needs its default REF_ID, its getInt fallback and its setLayout switch converted, and its doc comment should mention the text constant instead of 133. Generate2DFragment's IDS array needs converting and has to import AppUtilities. I still need to check for other literal uses, such as a 1D generate fragment, history or adapter code, and anything that compares against these numbers outside a switch.

A test should pin each constant to its current numeric value, so a future edit can't renumber a type unnoticed. It should also confirm that ResultUtilities still classifies sample inputs to the same ids: a URL, a tel: number, a mailto: address, a vCard, a MeCard, a Wi-Fi string and an smsto: string longer than 13 characters. A check that ResultActivity picks the same primary option for each id would cover the remaining wiring.